The label-free MS1 workflow (instrument intensity, centroided data) has no test that checks its numbers on realistic chromatography, so errors in how scans across an elution are summed can go unnoticed. The same holds for editing the MS1 quant settings between protein sets: a new set should be quantified with the edited settings, such as fewer top scans and background subtraction, while a set made earlier keeps the values it was made with. I want both behaviours pinned down against known intensities, so that quantification is shown to follow the chosen settings.

The wizard tests so far build results with writeDat and runs with writeMzXML, and they check that a project is written and that the viewer shows rows. Nothing compares an intensity with a value worked out by hand over several MS1 scans. On the proteome side, elution data is cached per species and source file (htCachedSpeciesData, htCachedSpeciesRaw, cachedSpeciesPep). The quantified result does not depend on the MS1 quant settings, and scans do not record their background. If I only change the settings, the caches can hand back old numbers. Alongside the tests, the proteome therefore gets quantitation results keyed by settings, a background value stored for each scan when its ions are read, and both caches cleared once a run is added.

For inputs I need a run whose answer can be computed exactly, so I am adding writeGaussianMzXML next to writeMzXML instead of bending writeMzXML. MS1 scans have odd numbers from 1 to 45 with retention time 63 + 3s seconds, which puts them 6 s apart. Peptide k peaks in scan 4k + 5 as a Gaussian with sigma 15 s and height 1,000,000 times its protein's factor. Neighbouring MS1 scans are 6 s and 12 s away, which gives exp(-0.08) and exp(-0.32). That makes TOP3 = 1 + 2·exp(-0.08) and TOP5 = TOP3 + 2·exp(-0.32), and the tests can compare against closed forms. For s < 24, each MS1 scan is followed by an MS/MS scan whose precursor is peptide (s−1)/4. Each peptide therefore has two spectra, and its apex is the MS1 scan after the parent of its second spectrum.

Background subtraction needs a known noise level. Each MS1 scan gets 100 peaks of 10,000 starting at m/z 1200, so the median-style background per scan should come out at 10,000 without touching peptide peaks. The three isotope peaks follow writeMzXML's ratios and are written only while the intensity is at least 1000. This keeps the far tails out of the files, and the top 3 or top 5 scans all lie well above that cut. Run b uses factors 2, 1 and 0.5 per protein, so the expected values in run B follow from the protein number in PEPTIDES.

The first test walks the wizard with default settings. Every peptide should show 1e6·TOP5 in sample1 and the ratio times that in sample2. The second test opens the MS1 quant settings dialog through processShowMS1QuantDialog. The dialog probably blocks the event thread, so I queue a nested invokeLater that finds the showing MS1QuantSettingsDialog, sets three top scans and background subtraction, and clicks Apply. The test waits until getMS1CurrentNumScans is 3, then creates a new protein set and waits for getLastRunIndex to pass 1.

For LVNELTEFAK (2x in run B) the new set must show 1e6·TOP3 − 3e4 and 2e6·TOP3 − 3e4, which is 10,000 removed for each of the three scans. Set 0 must still show 1e6·TOP5. That last check is the important one, because it shows that settings travel with each set and do not leak from the current settings. A tolerance of 1 absorbs the 32-bit peak encoding.

A small helper, peptideIntensity, reads getProteinSetPeptideInfo for a given set, finds the Sequence column and returns "<group> Intensity". It fails loudly when the sequence is missing, so a dropped peptide cannot pass quietly. walkGaussianMS1 holds the shared setup: project type LABEL_FREE_SC, instrument intensity and centroided data, then the walk, assertProjectWritten and one viewer load.